In the screen for adding a grid mini-op, the plus/minus buttons beside each numeric parameter crash the activity when the field holds text that isn't a valid number. That includes an empty field, a stray character, or a decimal in an integer field. Pressing the confirm button with such text crashes it the same way. Users should be able to make a typo without losing the editor. Stepping a field that can't be parsed should leave its text as it is. Confirming with bad input should keep the editor open so the value can be fixed.

Each numeric parameter has increment and decrement listeners. For integer parameters they call Integer.parseInt on the EditText contents, add or subtract the increment cast to int (so 2.7 steps by 2), and write the result back. For other parameters they do the same with Float.parseFloat and the raw float increment. Nothing guards the parse, so a NumberFormatException escapes the click handler and takes the activity down. The comments even say the text "makes parseInt throw". The confirm button's handler calls collectParams(), which probably parses the same fields, and then puts the result into a return Intent under "returnFromAddGridMiniOp". It fails the same way.

I'll catch NumberFormatException around each parse in the four step listeners and just return, so the field text stays untouched. I could instead rewrite the field to 0 or the parameter's default. But that throws away what the user typed, and the stepping logic only knows the increment, not a default. For the confirm path, I'll wrap collectParams() and return on the exception before any Intent is built. That keeps the editor open. I won't change collectParams itself, since I'd have to look at how each op parses its values. Catching at the call site covers all of them. Whether the user should also get a visible hint is worth a later look.

Edge cases: an empty field, a lone "-", and "1.5" in an integer field all throw from parseInt and now become no-ops. Float parsing accepts forms like "1e3" or "NaN", so those still step. Values near the int range can still overflow silently, which is unrelated to this fix. Tests should check that stepping a field holding garbage leaves the text identical, that valid integers still step by the truncated increment, and that confirming with an unparseable field sets no result and doesn't finish.